The setter for the DN-config support flag on ConfigurableDeviceInfo reports its result backwards. It returns true when the value is unchanged and false when it actually changes. Callers that rely on this to detect changes get the wrong answer. It should report true only when the flag really changed.

Right now setSuppDNConfig compares the incoming value with the stored suppDNConfig. If they are equal it returns true. Otherwise it stores the new value and returns false. That is the opposite of the usual "did this change anything" meaning of a boolean setter. Any caller that uses the return value to decide whether to refresh or notify probably acts on no-ops and skips real changes, though I still need to check those callers. The storing logic itself is fine, so I only swap the two return values and leave the comparison and assignment alone. Other setters in the class may follow a similar pattern and deserve a look, but I'm not changing them here.

The test should pin down both branches in order. On a fresh ConfigurableDeviceInfo, setting true should return true. I'm assuming the default is false, which is worth confirming. Setting true again should return false, and isSuppDNConfig should then read true, so the value is stored correctly. I'll add this as a test in SDKManagerTest, along with the assertTrue and assertFalse imports it needs.